When an Emergency is passed between screens or restored through a Parcel, its offline medical record data is lost and comes back null. The attached offline medical entity should survive parceling intact, so offline case details are still there after navigation or process recreation.

Emergency implements Parcelable. Its writeToParcel writes every field in a fixed order, ending with IsThrombolysis as a byte, orderId, and VoiceRecordsUrl. The Parcel constructor reads them back in the same order. The offlineMedicalEntity field is never written or read, so any Emergency that goes through a Parcel (an Intent extra, a Bundle, saved state) is rebuilt with that field null.

The fix is to write offlineMedicalEntity with writeParcelable after VoiceRecordsUrl. In the constructor I read it at the same point with readParcelable, passing OfflineMedicalEntity's class loader. Appending at the end keeps the existing field order unchanged. writeParcelable handles null, so an Emergency without an offline record still works. This assumes OfflineMedicalEntity implements Parcelable correctly with its own CREATOR, which I still need to check. A round-trip test should marshal an Emergency both with and without an offline entity, then confirm the entity and the trailing fields like VoiceRecordsUrl come back equal.